The camera controller type is named PreviewController, but it does far more than drive the preview. It holds flash mode, image capture, binding state and zoom, and it is shared across capture, lifecycle and crop code. The name misleads readers about its role. It should be called CameraController everywhere it is referenced, with no change in behaviour.

OrientationSync keeps a reference to the controller in its owner field and accepts it in its constructor. In its step method it checks isBound(). When that returns false it does nothing. When it returns true, it copies the flash mode from SettingsStore into the controller and pushes it to imageCapture through H, and the stored mode is set even if imageCapture is null. Nothing in that logic depends on the type's name. Only the declared types and the header comment mention PreviewController, so I am updating the field, the constructor parameter, the local variable and the comment. The local variable keeps its name, cameraViewModel.

This is a pure rename. Every holder of the controller has to switch together or the build breaks. That includes BlurBackdropContent, ContinuationState, ExponentialScaleUpdater, PhotoCropSync, CameraLifecycleObserver, CameraSetupAction and probably more. I am leaving field names such as previewController and editor as they are to keep this change small. A compile of the whole project is the real check. Any existing test of the sync should still pass, covering both the unbound no-op and the bound case where imageCapture is null.